Passenger activities each set their content layout through a different helper: ActivityLayouts.setContent, ScreenLayouts.setContent, LayoutHelper.setContentLayout, ActivityIntents.setLayout, and more. This is inconsistent and hard to maintain. Every activity should set its layout through one shared helper, so the behaviour is the same everywhere and there is a single place to change it.

Right now PassengerEditPlaceActivity calls lib.shared.app.design.ActivityLayouts.setContent right after super.onCreate. The comment there stresses that its lazily bound controls can only find their ids after that call. The sibling activities do the same job through unrelated classes with different method names, including ScreenLayouts, LayoutHelper, DesignLayouts, and several ActivityIntents variants. Some of these names even suggest a different purpose. I am moving all of them to app.core.client.util.ActivityLayouts.bindLayout. Adding wrappers around the old helpers would keep the sprawl, so I am not doing that.

In this file the change is only the import and the one call. Its position stays immediately after super.onCreate, which the lazy controls depend on. The other activities change the same way, except that PassengerRateTripActivity also moves its TransitionAnimations import to app.util. PassengerAddCreditCardActivity also routes notifyReady through the new class, so that class probably needs notifyReady as well. The old helpers probably become unused and still need a look. A test should confirm that after onCreate the edit_place views resolve and the lazy controls bind without null lookups.